PasswordHasher keeps its own copy of the degree-indexed sine table and the per-quadrant sign table used for the carousel, while Utils holds identical tables. The duplication should go, with both classes using one shared source, so the values cannot drift apart.

PasswordHasher declares sinTable, which holds sine values scaled by 1000 for each degree from 0 through 90, and cosTable, which holds four sign pairs. Both are public static final and probably drive the carousel layout. Utils already has the same data, under the names sinTable and quadrantFactors, but both are private there, and that is likely why the copy exists. Keeping two literal copies is fragile, because an edit to one does not reach the other.

My plan is to relax the two Utils fields from private to package-private. I then initialise PasswordHasher's fields from them. I keep the public names sinTable and cosTable on PasswordHasher so existing callers still compile. I prefer this to deleting the Utils tables, because Utils is probably using them itself. The arrays become shared references, so anything that writes into them would now affect both classes, and the callers need a look for that. This also depends on the two classes being in the same package. A test should check that, for a few angles and all four quadrants, both fields return the same values as before.